The account tab has an articles row and a "Lihat semua artikel" button, but the row is always empty and the button does nothing. Members who open the account tab get no articles there and no way to reach the article list or read an article.

The row should show the first page of articles from the server: title, image or a title-letter placeholder. Tapping one should open it for reading, and the button should open the full list. The list should start from the page the row already loaded. The tutorial row has no data source, so it can stay empty.

Right now `onCreateView` in `Akun` sets the announcement text from `app_news`, calls `showBalance()`, registers the `updatesaldo` receiver and returns. `HorizontalmRecyclerView` and `btn_list_artikel` are bound but never get a layout manager, an adapter or a click listener. So the row draws nothing and the button is inert. Nothing is broken. The feature was just never wired up. I'll add one `showArticles()` call after the receiver registration and leave the rest of the flow alone.

For the data I want the same request `ListArtikel` sends: the profile's id, email and auth token, the permission token, `last_login` and page 0. It is encrypted the same way and posted to the article list path that I'm adding to `ApiClient`. I'm also fixing `ListArtikel`'s calls so they use the same preference and profile accessors I use here. The parsed items go into `AppController.articleList` rather than a local list. The row and the list then share one first page, and the list has something to show immediately. The cost is that a refresh in either place replaces what the other shows. That is acceptable because both mean "page 0".

I'll follow the existing `AsyncTask` pattern instead of bringing in a new networking style in one fragment. I build the request JSON in the task's constructor so that the session and preference reads happen on the main thread. Only encrypting, reading the base URL, posting and decrypting run in `doInBackground`. A `JSONException` or a missing profile while building leaves a partial request. The server will then presumably answer with a non-"1" status, and the row simply stays empty. In `onPostExecute` I return early on a null response, a null recycler or any status other than "1". I clear the shared list only after the status check, so a failed call doesn't wipe a page that was already loaded.

The adapter reads straight from `AppController.articleList`, so `notifyDataSetChanged()` is enough once the list is filled. I reuse `item_list_aktif_article_vertical` with the width forced to 160dp so the cards fit a horizontal row, rather than adding a new layout. Each card shows the title and the first letter of the title over a background colour. The colour is chosen at random from the first `COLORS.length - 2` entries of the new `ApiClient.COLORS` table. Glide loads the image only when `img_url` is non-null and longer than 10 characters, so blank or stub URLs keep the letter placeholder. On a tap I store the article's id under `id_artikel` in the session and call `PreviewArtikel.start`, because the reader reads its id from there. The button starts `ListArtikel`.

Other pieces have to exist alongside this. `ApiClient` needs the article paths and the colour table. The `PreviewArtikel` screen has to be created and registered in the manifest, which still needs a look. `DataArtikel` has to carry `id_artikel`, `judul` and `img_url` as I use them. `DisplayUtil.dpToPx` also has to be available. I should confirm that `ArticlePreviewBinding` gets generated.

A test should stub the list endpoint and open the account tab. It should check that the row lists the returned titles and that `AppController.articleList` holds them. It should check that tapping a card stores that card's id in the session and starts `PreviewArtikel`, and that the button starts `ListArtikel`. It should also cover a non-"1" status: the row stays empty and a previously loaded list survives. The host's view dump now includes WebView content, so a follow-on test can assert the reader shows the article body.